The test that pushes buffered writes through SelectWorker to a reader is flaky. Its read callback reads once and then counts down. "hello" is sent, but the reader may get it in pieces, so the test can finish early and check incomplete data. The callback should keep reading until all five bytes have arrived.

The reader's run() calls source.read(in) once and then counts down the latch, whether or not the whole message is in. With "hello" going through a 4-byte buffer on the write side, the bytes can reach the source in two chunks. A single read may then see only part of them, and the assertion afterwards sees truncated input. This is a race in the test itself. The fix is to have the callback wait until the message is complete, not to slow anything down.

I'll make the callback check in.position() after the read. If fewer than 5 bytes have arrived, it registers itself again with sw for OP_READ and returns without counting down. A blocking read loop would tie up the worker thread, and re-registering works with the selector model instead. That requires sw to be final so the anonymous class can capture it. The exception path still counts down as before. The test should pin down that the full "hello" arrives even when the data comes in two reads.